Today the resource test checks only one binding and one layout ID. A layout can drift from its generated view-binding class, with a view missing or of the wrong type, and nothing fails until that screen is opened at runtime. I want every view binding in the build checked against its layout.

Right now ResourcesTest pins a couple of resource IDs, such as ivLauncher's id and R.layout.activity_splash, and inflates one binding. That leaves most layouts unchecked. A binding's inflate method looks up each bound view and casts it. So calling inflate on every binding is a cheap way to catch a missing view or a class mismatch. The build and layout inflation need no hand-written assertions for this.

Listing bindings by hand would go stale, so I walk the fields of R.layout. I turn each snake_case name into the PascalCase binding name and load it with Class.forName under the databinding package. When ClassNotFoundException is thrown, I skip that layout, since some layouts probably have no binding. Inflation needs a theme because attributes must resolve. Dialog layouts get R.style.baseDialog and the rest get R.style.Theme_EditBook. The single-argument inflate is called reflectively through a ContextThemeWrapper, so any exception it throws fails the test.